SDK version checks in SearchIPActivity_KOT4's keyboard handling compare Build.VERSION.SDK_INT against the bare number 28. The same raw-number pattern appears in several other classes. Readers have to remember which release 28 is, and linters flag the literals. The checks should name the platform release they gate on, with no change in behaviour.

In SearchIPActivity_KOT4 there are two places that gate keyboard handling on Build.VERSION.SDK_INT >= 28. The first runs after a dialog is dismissed and calls donotshowKeyboard, then toggles soft input with SHOW_IMPLICIT on API 28 and up. The second is a click path that calls donotshowKeyboard and toggles soft input only on API 28 and up. The literal works, but it hides intent, and the nearby comments have to spell out "SDK 28" to make up for it. I'll use Build.VERSION_CODES.P, which is the constant for API 28. The comparison stays the same, so the branches behave exactly as before.

I'm keeping the same operator (>=) rather than reworking the keyboard logic. That logic is a separate concern, and mixing it in would hide the purely cosmetic nature of this edit. The same replacement applies wherever raw API numbers appear elsewhere: 23 becomes M, 26 becomes O, 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP, 15 becomes ICE_CREAM_SANDWICH_MR1, and 28 becomes P in the KOT2 activity. Each constant must match its number exactly, because a wrong constant would silently shift a boundary. No new tests are needed. A quick check should confirm the builds compile, and a manual run on API 27 and API 28 devices should show unchanged keyboard behaviour in the dialogs.